Every Robolectric test class that touches Koin repeats the same teardown that stops Koin after each test. The boilerplate is easy to forget in new tests, and a missed stop leaves global Koin state leaking into later tests. Koin cleanup between tests should happen automatically, without per-class code.

Today, StudyTextViewTest and many sibling classes each declare an @After tearDown that calls stopKoin, with the matching imports. The cause is that Koin keeps a process-wide GlobalContext. Robolectric builds a fresh Application for each test, which probably starts Koin again. If the previous context isn't stopped, the next start fails or the test sees stale modules. Tests that call loadKoinModules or read GlobalContext depend on that reset. The per-class approach works, but it is copy-paste. Adding a shared base class would still need every test to opt in, so I'd rather stop Koin once in a shared place that runs after every test. Whether that place already exists, or what form it should take, still needs a look.

With that in place, I can delete the tearDown methods and the now-unused After and stopKoin imports from each class. PromoNotificationsTest is an edge case. It still calls stopKoin then startKoin in its @Before to install its own UserRepository module, so it keeps that setup and its stopKoin import. The check I want is that these classes still pass when run together in one JVM and in any order. No test should fail because Koin is already started, and none should see modules loaded by a previous test.